Reading the last synced smart BGM sequence breaks before anything has ever been synced, because there is no stored meter row yet. In that state the repository should report that nothing has synced, so first-time sync starts cleanly. The repository implementation also should not be exposed outside its module.

Today `SmartBgmRepositoryImpl.loadLastSyncedSequence` passes along whatever `smartBgmLocalDataSource.loadLastSyncedSequence()` returns. The repository promises a plain `Int`. The local data source now returns a nullable value when no meter row exists, which is the fresh-install case, so the repository has to decide what "no row" means. I treat it as sequence 0, meaning nothing synced yet, and add a short comment saying so. I keep the nullable type out of the repository interface so callers and the sync worker don't each handle null. The caveat is that 0 has to really mean "start from the beginning" for the sync logic. That probably holds, but the comparison in the caller still needs a look in case it expects sequences starting at 1.

I'm also making the implementation class `internal`, since it should only be reachable through its interface and DI binding. I still need to confirm the Hilt module binding it lives in the same module. A test should pin down that when the local source yields null the repository returns 0, and that a stored value passes through unchanged.